The DorbeTia screen's view model is wired with the wrong dependency. Both of its upload/analyze collaborators are typed as the analytics tracker, so image upload and analysis calls cannot reach the real upload service. The view model should receive the proper upload repository for both, so photo upload and analysis work on this screen.

Today DorbeTiaViewModel declares both analyzeRepository and uploadImageRepository as AnalyticsTracker. The parameter names show they are meant to handle image upload and analysis, but the injected type is an analytics tracker. That mismatch is the bug: whatever upload or analyze calls the view model needs belong on UploadImageRepository, not on the tracker. Analytics already arrives through its own analytics parameter, so the tracker injection is probably not used for anything tracker-specific. My fix is to change both constructor parameters to UploadImageRepository and swap the import. I am keeping the two separate names rather than merging them into one field, so the call sites inside the class stay as they are.

Once the types change, I still need to check every use of analyzeRepository and uploadImageRepository in the class. The methods they call must exist on UploadImageRepository, or the code will not compile. The dependency-injection graph also has to provide UploadImageRepository where this view model is built. Any test or fake that builds the view model must now pass upload repository doubles. A test should pin down that triggering an upload or analysis goes through the injected upload repository.